The card list binds album and artist covers through a palette helper whose calls read as opaque single-letter methods (`b_2.a(...).b(0).b(...)`, with a callback method named `a`). Nobody can tell from the code which swatch profile is chosen, what `b(true)` toggles, or when the callback fires. That makes the colour-tinting logic hard to maintain. The cards should keep their current behaviour: the same vibrant-based tint, the same crossfade and the same fallback colours. The code should express all of this through the library's documented, readable API so it is clear and stays easy to change.

In the card adapter, each cover load attaches a Glide listener built from `com.d.a.a.b_2.a(imagePath)` or `com.d.a.a.b_2.a(imageUrls.get(mediaId))`, then `.b(0)`, then `.b(new com.d.a.a.a_2.a_3() { ... })` with an `a(Palette)` override, and finally `.b(true)`. Inside the callback, the panel background comes from `getVibrantColor(getMutedColor(secondary_text_dark))`, and the text takes a contrasting colour. The first site then calls `notifyDataSetChanged()`. The second site sets `holder.loaded = true`. The logic itself is fine. Only the entry points are unreadable, and I can't tell what the numeric `0` or the boolean stand for.

I'll switch to GlidePalette's named API. `GlidePalette.with(url)` replaces the entry call. `use(BitmapPalette.Profile.VIBRANT)` replaces `.b(0)`, which is probably the vibrant profile, given that the callback reads vibrant first. `intoCallBack(new BitmapPalette.CallBack())` with `onPaletteLoaded(Palette)` replaces the anonymous `a_3`. `crossfade(true)` replaces the trailing `.b(true)`. I'm keeping the callback bodies, the placeholder and `dontAnimate()` exactly as they are, so the visible result doesn't change. I could wrap this in a local helper, but other adapters build the same chain. The album adapter and the detail activity are moving to the same calls in parallel, and the header load there sets no profile. A direct one-to-one substitution keeps every site consistent and easy to review.

Other things to check: the imports in this file need the two GlidePalette classes. The build configuration has to declare the GlidePalette dependency in place of whatever currently provides `com.d.a.a`, and that still needs a look. After the swap, I'll search for any remaining `com.d.a.a` references. A test should confirm that a loaded cover still tints the panel with the vibrant colour, falls back to muted and then to `secondary_text_dark` when swatches are missing, and still crossfades. It should also confirm that the second path sets `holder.loaded` once the palette arrives.